The end-page bottom sheet dialog gets the status bar height from StatusBarUtil in com.ixlefen.util. Status bar height should come from the shared device utility in the baseutil package instead, so this dialog matches the rest of the codebase and no longer depends on the old helper.

Right now the touch handler in EndPageBottomSheetDialog copies the incoming MotionEvent with MotionEvent.obtain. It moves the copy down by StatusBarUtil.getStatusBarHeight() and passes it to listener?.onTouch. The original event stays as it is, as the comment says. The only thing I want to change is where the height comes from. I switch the import and the call to YWDeviceUtil.getStatusBarHeight() from com.ixlefen.baseutil and leave the copy-and-shift logic alone. I could keep a thin wrapper around the old helper, but that would keep the dependency I am trying to get rid of.

I still need to check that YWDeviceUtil.getStatusBarHeight is static, needs no arguments, and returns a value that can be added to a float y coordinate, the same way the old call was used. It should also return the same pixel value, with no density or cutout difference, or touch forwarding will land at a different offset. Other places that use StatusBarUtil probably move along with this. A test should check that the forwarded event's y equals the original y plus the status bar height, and that x is unchanged.